In SyncDeviceInfoRequest, the onSuccess and onFailure callbacks take parameters named only i and s. A reader cannot tell from those names which value is the HTTP status and which is the response body. The parameters should have descriptive names so the handlers are easier to follow and maintain. Behaviour must not change.

Both overrides in SyncDeviceInfoRequest take an int named i, a Header array and a String named s. In onSuccess, s is the body handed to JSON.parseObject, and the code, msg and other fields of SyncDeviceInfoModel are read from that object. In onFailure, s is parsed too, but the result is not used, and the model only gets isSuccess set to false. The single-letter names hide that i is the HTTP status code and s is the raw response text. I'll rename them to statusCode and responseString in both methods, in the signatures, the super calls and the parseObject calls. Every use has to be updated, or the methods won't compile.

This is a rename only. The types and order of the parameters stay the same, so the @Override still matches BaseRequest. The comment about a non-JSON body making object null, and the resulting throw, still applies and I'll leave it alone. I'm also keeping the unused parse in onFailure. No new test is needed beyond the handlers still compiling and building the same model as before.